Our Gson model classes import SerializedName under the alias JsonFieldName. The alias hides which library maps the JSON keys and differs from Gson's usual usage. Use the plain Gson annotation name across the models, keeping every JSON key and field mapping exactly as it is.

Today MelvoVanHomeTemplateCategory and many sibling models, such as Template, EditorConfig, TokenResponse and UserInfoResponse, import com.google.gson.annotations.SerializedName aliased as JsonFieldName. They annotate constructor properties with it, like "section", "title_resource_id", "templates" and "grid_col". Behaviour is fine. The alias only obscures that these are Gson mappings, and it makes searching for SerializedName find only the import line in these files. I'm dropping the alias and using SerializedName directly. I won't introduce a wrapper or project-wide typealias, since that just moves the indirection somewhere else.

It has to be a pure rename. Every key string stays byte-identical, including mismatches like "update_payment_method" mapping to updateUrl and "exp" to expiredAtInSeconds. Use-site targets also stay as they are: Template keeps @field: while this class keeps bare annotations. Files I don't touch here probably use the alias too and need a look. A quick check afterwards is that nothing still references JsonFieldName. A Gson round-trip test on a category payload should show titleIdName, items and col filled from their snake_case keys.